The pulse oximeter profile still imports BluetoothDevice and SensorType from the old app.bluetooth package and extends the old BleSensor base. The profile classes now share a renamed base and a single hrm.bluetooth package, and this one has to follow so it compiles alongside them.

PulseOximeterProfile imports BluetoothDevice and SensorType from app.bluetooth and extends BleSensor. The abstract base in app.ble.profile is being renamed to SensorProfile. Its constructor still takes a BluetoothDevice and a SensorType, now from hrm.bluetooth. Meanwhile BleSensor survives as a different class: a final class in the sensors package that remembers one BLE sensor's name, device and type. Extending that name after the rename would fail, because that class is final. So the oximeter has to extend SensorProfile and take its device and type from hrm.bluetooth. Otherwise its constructor arguments won't match the base. Keeping a BleSensor alias isn't an option, since that name is now taken.

Only the imports and the superclass change here. The config.AppConfig and geo.GeoMath imports stay as they are. The base now calls enableNotifications where it used to call subscribe. If the oximeter's own service-discovery code calls connection.subscribe, as SpeedCadenceSensor did, that call probably needs the same rename, and I still need to check. A test should at least build the profile against an hrm.bluetooth.BluetoothDevice and confirm it is a SensorProfile.